The team-selection contract is stricter about nullability than the code that implements and calls it. The view-creating calls can produce no view, the squad list can be absent, and a squad id can be missing. The interface should admit these null cases so that implementations and callers line up with the other screens' contracts, and so the module compiles cleanly.

Today ITeamSelection declares View.create and Presenter.onCreateView as returning a non-null android.view.View, setListItems as taking a non-null List<Squad>, and joinSquad as taking a non-null String. TeamSelectionPresenter already returns View? from onCreateView, and it guards squadId with isNullOrEmpty, so it expects null. The contract and its users disagree. I am bringing the chart, login-account, settings-team and creation contracts into the same shape at the same time, with nullable view returns.

I am loosening the interface rather than forcing non-null at each call site with !! or casts. Those would only move a possible crash somewhere else. The loosening means TeamSelectionView.setListItems has to accept List<Squad>?. Whatever listAdapter.setItems does with a null list still needs a look. The presenter's onCreateView parameter also has to become ViewGroup? to match. A test should check that joinSquad with a null or empty id makes no router call and shows no progress bar.